The bank selection screen's auto-scrolling banner keeps running after the screen goes away. It also touches the RecyclerView from a background thread, so it can crash or misbehave. The delayed panel expansion after a bank is selected can fire after the view is unbound and crash. The banner should stop when the screen is unbound, update the UI safely, and never touch a released binding.

Right now autoScrollBanner creates a fresh Timer each time it is called and never keeps a reference, so nothing can cancel it. The TimerTask runs on the Timer's own background thread, first at once and then every 3000 ms. It calls the layout manager and scroll methods directly from that thread, which is off the main thread and isn't allowed for view work. Because unbindScreen only nulls _binding, the timer outlives the screen, keeps the RecyclerView reachable, and keeps scrolling a detached view. Separately, the Handler().postDelayed in the selection handling reads binding.bankSlide 150 ms later. If unbind happens in that window, binding is probably the non-null accessor over _binding and will throw.

I'll hold the timer in a bannerTimer field, cancel any existing one before scheduling a new one, so a rebind doesn't stack timers, and cancel and null it in unbindScreen. Inside run, I'll wrap the existing logic in recycler.post so the scroll executes on the main thread. I'll keep the layoutManager null check there since it still guards a detached recycler. For the delayed expand, I'll use _binding?.bankSlide? so a late callback becomes a no-op. Removing the Handler callback on unbind is an alternative, but the handler isn't kept anywhere, so the null-safe access is simpler. Tests should pin down three things: that unbinding stops further scroll ticks, that binding twice leaves only one active timer, and that unbinding within 150 ms of a selection doesn't crash.